Each Robolectric test that builds app objects grants READ_PHONE_STATE itself, through shadowOf(app) and its own Manifest and Shadows imports. This repeats across many test classes, including the crash-report test. Device setup should be written once and shared, so tests stay short and consistent.

In the crash-report test, uncaughtExceptionIsPostedThenPassedOn gets the Robolectric application, then calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) before setting a default uncaught-exception handler. Other test classes do the same grant, some adding the location permissions. Some also start the stub server, give it a temp state directory, or set robolectric.bindRealServices, each in its own way. A shared TestDevice helper in com.evleria.traffic now has grant(String... more), which always grants READ_PHONE_STATE plus any extras.

I'll switch this test to TestDevice.grant() and drop the shadowOf static import and the android.Manifest import, which probably nothing else here uses. I leave the app local, since it is probably still used later in the test. I won't fold the grant into a JUnit rule, because each test calls it at a different point and some add permissions. The test should behave as before: with the permission granted, the exception is posted and then handed to the previous handler.